The filter button's click action, along with the search-with-filter components around it, is typed against unclear short names for the lambda base class, the function interfaces and the unit value. Nobody can tell from them what the action takes or returns. The action should be written against the standard Kotlin runtime types so its contract is readable and matches what callers pass in.

Today FilterToggleAction extends q_2 and implements wq.a_2. It holds its callback as l_2<Boolean, w_2> and returns w_2.a from invoke() after calling selectFilter(). Going by the super(0) arity, the no-argument invoke and the Boolean callback, these are probably the Kotlin Lambda base, Function0, Function1 and Unit under unclear names. The related SearchWithFilterViewComponent signatures use the same l_2 and w_2 types for onFilterSelected and onSearchValueChange. Its wq.a_2, wq.q_2 and wq.p_2 uses read the same way as Function0, Function3 and Function2. So I'm moving every one of these to kotlin.jvm.internal.Lambda, Function0, Function1, Function3, Function2, kotlin.Unit and Unit.INSTANCE together, because swapping only one file would break the types where a callback is handed from one component to the action.

Behaviour must not change. The arity passed to super stays 0, the fields and cast are unchanged apart from their type, and invoke still runs selectFilter first. The twin class in app.ui.common gets the same treatment. Other users of these names probably need a look too. A test should confirm that invoking the action calls the callback as before and returns Unit.INSTANCE.